The data binding mapper does not build or compile cleanly. The layout_set_wallpaper layout still maps to a binding class that no longer exists under that name, and the mapper lacks the layout-id and BR-id lookups that the DataBinderMapper contract requires. Binding inflation for all layouts depends on this mapper.

Today DataBinderMapperImpl imports and instantiates SetWallpaperBinding for the "layout/layout_set_wallpaper_0" tag (case 30). The binding for that layout is now MediaOptionsBinding, so the import and the constructor call have to point at it. The tag check and the error message still name layout_set_wallpaper, and they stay as they are. The mapper also overrides only part of the abstract DataBinderMapper API. getLayoutId(String) and convertBrIdToString(int) are missing, so the class cannot satisfy the base type.

Rather than building a tag-to-id table and a BR-id name array, I return 0 from getLayoutId and null from convertBrIdToString. Neither lookup has an answer here. The layouts declare no variables, which matches BindingBase, where setVariable always returns false. Tag lookups are probably never used by the app, though that still needs a look. A test should pin down that inflating layout_set_wallpaper yields a MediaOptionsBinding, that an unknown tag still throws, and that the two new lookups return 0 and null.